The podcast playlist manager service no longer fits the playlist model and support library the app now builds against. It holds its broadcast manager through a support-library type with an unclear short name and calls an equally unclear method on it. It also asks the playlist loader and expander for state checks and fields that no longer exist, such as a playlist's name and its default title, description and track type. The service should build again and keep its current behaviour: screens must still receive its local broadcasts, and loading, expanding and saving must work as before.

Today the service keeps a field typed as android.support.v4.content.c. It gets that instance in onCreate through a static a(this) call, and every broadcast helper sends through broadcastManager.a(broadcast). That covers the saved, status, expanded and loaded notifications. What the intent clearly needs is the support library's local broadcast manager. The player service in the same package already uses LocalBroadcastManager, so I switch the field to that type, obtain it with getInstance(this), and call sendBroadcast at each of the broadcast call sites. The action, category and extras on each Intent stay the same. Receivers registered with the local manager should therefore see exactly the same intents as before.

The rest of the breakage comes from the playlist model. A Playlist now carries title, author, description and imageUrl where the code expects a name and three defaults, so the expander has to be constructed from loadedPlaylist.title. The playlist-level metadata it needs to copy is author, description and imageUrl, next to baseUrl, which is unchanged. The per-track titles, descriptions and track types still come from the resource arrays passed to expand. Because of that, a separate default track type probably has no place any more. The expander's finishing call also becomes build() in place of getPlaylist(). I still need to read the expander itself to confirm that author, description and imageUrl are the fields it copies into the playlist it builds. Otherwise an expanded playlist would lose its header information.

The loader's state checks also follow the model. After playlistFile.load the age check runs only when the file is neither cancelled nor aborted. In the new loader the failure state is isFailed, so the guard becomes "not cancelled and not failed". The fresh-or-stale decision then still runs only for a load that finished. I leave the comment as it is, since "aborted" still reads correctly there.

onDestroy needs the most care. If the status is not SAVING, it currently cancels the file if it is loading or saving, and whatever the status it cancels the expander if it is started or expanding. The new loader and expander both expose isRunning and isPending, so I use those on both. That also catches work that is queued but has not begun, which is the intent: anything not yet finished should be cancelled. Setting state to CANCELLED on the file and calling expander.cancel() stay as they are. The guard that lets a running save survive destroy is also unchanged.

I also want to check PlaylistStatus. The manager writes its states by name into preferences, and the values it uses (SAVING, fresh and stale, the error and cancelled variants) should all exist in the new enum. A mismatch there would only show up when a screen reads the preference back.

A test should start the service with a load request and register a receiver on the local broadcast manager. It should assert that the status and loaded broadcasts arrive with the filename and playlist id extras, and that getLoadedPlaylist returns the playlist before the receiver runs. Another case should expand a playlist built from the arrays and check that the result carries the source playlist's title, author, description, imageUrl and baseUrl. A third should destroy the service during a load and confirm the loader ends up CANCELLED, while destroying it during a save leaves the save running. Finally, a failed load must not produce a FRESH or STALE status.